The relaxing cams list and the premium videos list, both opened from the dashboard, have no Robolectric tests. Tests are wanted that check these lists show their bundled cams, open the player when a row is tapped, and save favourites from the star. Like the all-cams tests, the new tests must not try to fetch web thumbnails. The Glide setup that keeps thumbnails from loading should be shared, not copied into a second test class.

Right now `CamsTest.quietThumbnailsAndCounter` does two things. It resets `common.clickCount`. It also swaps Glide's `GlideUrl` → `InputStream` loader for one whose `handles` returns false and whose `buildLoadData` returns null, so no thumbnail fetch is made. That Glide setup sits inline in the `@Before`, so no other test class can reuse it. The new relaxing and premium test class needs the same behaviour. I'm moving the Glide setup into a top-level `quietThumbnails()` in the same file, placed next to the imports, and keeping its explanatory comment as KDoc. `CamsTest`'s `@Before` keeps resetting the counter and then calls `quietThumbnails()`. The new class's `@Before` does the same.

I'm putting it at the top level and not in `AppTest`. That keeps the `@Before` order explicit in each class, and classes that show no thumbnails don't pay for it. Because it still calls `Glide.get(RuntimeEnvironment.getApplication())`, it has to run inside a Robolectric test, after the application exists. Calling it from `@Before` meets that.

The relaxing row binding also needs to inflate `item_allcams` and look up `camStar`, `camThumb`, `camCountry` and `camTitle`. That lets the new tests read rows with the same ids as the all-cams list. The tests should check four things: the relaxing list's item count and first row, that the loading view is gone, that the player page holds the cam URL after a tap, and that tapping the star adds a favourite.